The score detail screen issues its network list requests with bare numeric command codes cast to short, as do other bonus, member and user screens. Reading these calls, nobody can tell which server command a number like 4634 or 4497 stands for. A wrong number could slip in unnoticed, and finding every use of a given command means searching for a magic number. I want each request in this screen, and the sibling screens that use the same codes, to name its command by a readable, shared definition. The requests sent to the server must stay exactly the same.

MyScoreDetailActivity makes three getNetResponder calls today. Two pass (short) 4634 with a MonthBonusCondition and a MonthBonusExtList. One of them limits the rows to 1 and 20 and uses only the first row. The other limits them to 1 and 10000 because every row is summed. The third call passes (short) 4497 with a store member mix condition and a StoreMemberExtList. The conditions, limits, response types and progress messages are all correct. The only problem is that each command is an unexplained literal, and the same literals are copied into CircleBonusOrderActivity, MonthScoreFragment and LineUpMoneyActivity.

The project already has a command-code table, IMCPCommandCode in the datasource package. I will reference its named constants rather than declare local static finals in each activity. Local constants would still scatter the numbers and let them drift apart. In this file, 4634 maps to REQUEST_LIST___VENDEE_VRTL_BONUS_EXT and 4497 maps to REQUEST_LIST___STORE_MMBR_MIX. That needs one new import. The sibling files use the same mapping, and they also need REQUEST_LIST___VENDEE_BONUS_EXT, REQUEST_LIST___VENDEE_BONUS, REQUEST_LIST___BASIC_USER_EXT, REQUEST_LIST___FSHN_ACT and REQUEST_REPORT_FSHN_DOC for their other literals.

The main risk is a mismatch. If a constant's value is not the literal it replaces, the app silently sends a different command and gets a different response type. So I still need to check that each constant I use holds exactly the number it stands in for. I also need to check that its type is accepted by getNetResponder's first parameter without a cast, whether that is short or something that widens cleanly. Nothing else in the calls should change, so the row limits, callbacks and message strings stay as they are.

A test should pin the values, for example by asserting that REQUEST_LIST___VENDEE_VRTL_BONUS_EXT equals 4634 and REQUEST_LIST___STORE_MMBR_MIX equals 4497, along with the other codes the sibling screens now use. Beyond that, a quick run of the score detail screen should confirm that the top-20 query, the summed query and the member query still return and parse as before.